The CSV export produces misaligned rows when a nested object or a nested list is missing. If a bean property of one of our own types (de.lorberex or vdv.ka packages) is null, or a sub-list has no entries, that row simply leaves out the columns the others have. Cells then shift under the wrong headers. I want every row to have the same column layout, with empty cells wherever nested data is absent, so the exported file lines up with its headers.

Today, in decide, a complex property of our own type is read via readMethod.invoke(o), and recur is only called when the result is non-null. When it is null nothing is emitted, so that row gets neither the nested headers nor the cells for them. The same happens in addSubLists: when the sub-list CSV has one line or fewer, the method returns early without writing anything, while the rows that do have sub-list data get extra columns from subListCsvExport.getHeaders() added to newHedars.

For the null object I walk the declared type instead of an instance. I add a helper, recurEmpty, that saves isRecursCall, bumps runtimeDepth, and runs decide for each PropertyDescriptor of the type with a null owner. decide then has to accept o being null. The getDeclaredField lookup is skipped, and invoke is treated as null, so primitives still record their header but get no value. Nested complex types recurse empty in the same way, still limited by depth. Building the empty structure from the type keeps headers and separators coming from the same code path as real data. That beats hand-counting columns, which would drift whenever decide changes. For the empty sub-list I drop subListCsvExport and append one separator per entry already in newHedars, so the row keeps those slots.

What I need to check is the empty-primitive branch. It probably still has to append a separator even when invoke is null, or the columns won't line up. Tests should export a mixed collection: one object with a populated nested bean and sub-list, one with a null nested bean, one with an empty sub-list. Every row should have the same number of separators as the header line, with the nested headers present.